BusinessUtils still carries placeholder names that hide what values mean. The protocol version argument is called `i`. The impression loop uses `s` and `s_1` for the raw and decoded links. The impression callback's constructor takes a bare `s`. Anyone reading or debugging ad impression reporting or protocol requests has to work out what each value is. The names should describe their contents, and behaviour should stay exactly the same.

Today `requestProtocol` takes an int `i` and sends it as the "version" param to "/protocol/info" with type 0. `reportAdImpressions` walks the URL list. For each entry `s` it URL-decodes into `s_1`, logs it, and fires an OkHttp request with an `ImpressionCallback` only when the decoded string matches "http.*". `ImpressionCallback(String s)` assigns `s` to its `url` field. Nothing here is wrong, but the names say nothing. `s_1` in particular makes it hard to see that the decoded link, not the raw one, is what gets checked, requested and handed to the callback.

I'm renaming to `version`, `link` and `decodedLink`. The constructor parameter becomes `url`, assigned via `this.url`, which matches how the request builders are being cleaned up alongside this file. I'll keep every call, the "BusinessUtils" log tag and message, the regex check, and the param values untouched. Shadowing the field in the constructor is the one place a slip could silently break things. If `this.` were dropped, the field would stay null. A test should pin that down: build an `ImpressionCallback` with a known string and confirm the failure and response paths see it. A second test should check that `reportAdImpressions` skips non-http decoded entries and still requests the decoded form of encoded links. Callers are unaffected, since Java parameter names aren't part of the signature.